The activities across the app still cast every findViewById result explicitly, for example (LinearLayout) or (TextView). This is noise that newer Android tooling flags as redundant. The profile screen, the account, identity-check, map, recharge, invite and settings screens, and the rest should look up their views without these casts. Behaviour must stay exactly the same.

In PersonalMeansActivity's view setup, each lookup casts by hand: the nickname row, the nickname text, the two enter-arrow TextViews, and the portrait row. Since API 26, findViewById is generic and infers the return type from the assignment target, so the casts are redundant and lint probably warns about them. Each result goes straight into a typed field, so dropping the cast keeps the same inferred type. The compiler now inserts the same checkcast the explicit cast did, so runtime behaviour does not change. The shared icon typeface and the click listeners stay as they are.

The only catch is that inference needs an assignment target. Any lookup that is chained inline, or passed as an argument, would need to keep its cast or get an explicit type argument. That does not apply here. I should confirm compileSdk is at least 26. The same cleanup covers the other activities so the code stays consistent. No test is needed beyond the build compiling and the screens inflating as before.